The car fines inquiry result screen no longer builds against the rest of the app. The bill payment helper has moved to a different package. The shared inquiry list adapter now uses different names for its list and its pay and details callbacks. Hilt entry points in the app now name their base class, and the screen still uses the old form. The screen also refers to a toolbar host and a details opener that it never defines. The screen should compile and behave as before: list the fines, pay a fine, open a fine's details, and set the toolbar title.

Right now `CarFinesInquiryResultFragment` imports `BillPaymentHelper` from `payment`, but it now lives in `api.bill`, the same move `InquiriesDetailsFragment` is making. The fragment builds `InquiryAdapter` with `inquiryList`, `payClickListener` and `onItemClick`. The adapter now takes `list`, `onBuyClickListener` and `onDetailsClickListener`. The class extends `Hilt_CarFinesInquiryResultFragment` under a bare `@AndroidEntryPoint`. Other screens use `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` superclass, so I use that form here too, which needs a `BaseFragment` import. I could have the class extend `BaseFragment` directly, but `InquiriesDetailsFragment` is moving away from that, so I stay with the `Hilt_` form.

The missing pieces are `toolbarHost`, which `setToolbarTitle` calls `setTitle` on, and `toggleDetails`, which the details callback calls as `toggleDetails(position, true)`. This class defines neither. For the toolbar I add a getter that casts `requireActivity()` to `CarServicesActivity` and returns its `mToolbar`. It is a getter rather than a stored value, so it resolves only when a title is actually set. The catch is that the cast throws if the fragment is ever hosted by another activity. I accept that because this screen belongs to the police inquiry services host. For details I add `toggleDetails(url, inApp)`, which forwards to `openUrl`, probably inherited from `BaseFragment`. `InquiriesDetailsFragment` gets a matching helper. I still need to check what the adapter's details callback really passes. The lambda's parameter is named `position`, but the helper treats it as a URL.

The payment branch for `LocationFineItem` stays as it is. Only the adapter's parameter names change, so the toman and rial amounts are unaffected. A test should check three things. The fine list renders from the adapter. A pay click on a detailed fine still starts payment with the same rial and toman figures. A details click opens the fine's page in the app's browser. When the screen opens, the host toolbar should show the `inquiry_motor_fines` title.